The classroom pager adapter is written against unclear short type names (`n`, `c_2`, `d_2` from odd packages), not the real AndroidX FragmentManager and the SmartTabLayout v4 adapter and item-list types. It should use the proper library types, like the other pager adapters, so it is readable and builds against the actual libraries.

Today ClassRoomPagerAdapter extends `c_2` from `com.ogaclejapan.smarttablayout.e.c` and takes an `n` from `androidx.fragment.app` plus a `d_2` for its pages. It only passes both arguments to super. These names say nothing about what they are, and they probably don't resolve against the published libraries. Other pager adapters, including ExpressionLearnerAdapter and TabBarViewPagerAdapter, are being moved to `FragmentPagerItemAdapter` and `FragmentPagerItems` from `smarttablayout.utils.v4`, with `FragmentManager`, so this one should match.

I'm only swapping the types. The constructor still hands the manager and pages to super, so behaviour doesn't change. I'm not rewriting the adapter on plain FragmentPagerAdapter, because the pages are built as a SmartTabLayout item list. Callers that build the pages collection for this adapter still need a look, since they have to pass the proper item-list type now. A compile, plus a check that the classroom tabs still show their fragments, covers it.